The capture session's serializable results still refer to the shared core Point and Quadrilateral geometry types. The session package has its own serializable pair, so results can't carry document corners in a serializable form. Tests also can't build expected corners or process results themselves. The session's own geometry should be used throughout and be usable by tests.

This file imports Point and Quadrilateral from com.microblink.core.geometry. Alongside it, it uses kotlinx.serialization's Serializable and the blinkidverify image-analysis enums. The capture session package already defines its own @Serializable Point, and probably a Quadrilateral too. The sibling result files need to agree on one type. Otherwise a location that comes from the native result can't be stored in a serializable model without conversion. I'm pointing the imports at com.microblink.blinkidverify.core.capture.session. I'm not adding a mapper from the core types, because a mapper would leave two parallel geometries to keep in step.

Other things have to change with it. Point loses its internal modifier, and so does BlinkIdProcessResult, so that test helpers can build the expected card corners. InputImageAnalysisResult now holds the session Quadrilateral. Usages that still rely on members of the core geometry types need a look, since the session types may not offer the same API. A test should check that a frame with a card yields the expected clockwise corners in the session type, and that a frame without a card yields a null location.